The JUnit 4 listener misbehaves in two cases. When a class fails before any of its tests start, for example because its @BeforeClass throws, the handler looks up a test case that was never created and throws a NullPointerException. JUnit then reports an extra failure that the user did not write, and the run is polluted. Also, the warning about an unknown `${...}` property in a `@Nordanix` name lands in the next test's captured output instead of the test that caused it. Such failures should add nothing to the report, and each warning should stay with its own test.

In the handler, the failure path finds the test case by qualified name in `testCases` and then binds `testCase::setFailure` or a similar setter. The existing comment says this requires a prior `testStarted` and that binding a method reference on a null case throws NullPointerException. With JUnit 4, a failing `@BeforeClass` fires a failure for the class description, but no `testStarted` ever happens for it. So the lookup returns null and the listener throws. JUnitCore probably treats a throwing listener as a broken test mechanism: it drops the listener and records an extra failure against `Description.TEST_MECHANISM`. The user then sees a failure that is not theirs, and the listener may miss the rest of the run.

The fix is a null check right after the lookup, returning early. I considered creating a synthetic test case for the class-level failure. That would invent testcase entries the user never wrote, and it would need a method name that does not exist. The simpler rule is that a failure with no started case adds nothing to the report. JUnit already tells the user about the `@BeforeClass` failure through its own result, so nothing is lost. I'll rewrite the comment to say this plainly instead of warning about the NPE.

The second problem is ordering. In both the finished path and the skipped path, the handler captures and resets the per-thread `System.out` and `System.err` buffers first and only then calls `handleAnnotations`. Resolving a name like `Add ${unknown.thing} to cart` probably prints the "No value is provided for the dynamic property" warning to stdout. Because the buffer has already been emptied by then, the warning sits there until the next test captures it. It ends up on the wrong testcase, or it is lost after the last test. Moving `handleAnnotations` ahead of the two capture calls in both places puts the warning into the right test's buffer. The elapsed time is set before either call, so the reorder does not change it.

For tests, I'll pull the JUnitCore setup into a helper that runs one or more classes and keeps the `Result`, so I can check JUnit's own failure list. The first test runs a sample whose `@BeforeClass` throws, together with the existing JUnit 4 sample. It asserts three failures in total, none with `Description.TEST_MECHANISM`. It also asserts that the normal suite still reports `tests="4"`, which shows the listener kept working, and that no testsuite exists for the failing class.

The second test uses a sample with two tests. The first, `addsItem`, has an unresolved property in its `@Nordanix` name. The second, `removesItem`, has no annotation. I'll fix the run order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, because the leak only shows when the annotated test runs first. The test asserts that `addsItem`'s system-out contains the warning and that `removesItem` has no system-out element at all. This check depends on an empty capture producing no element, which I should confirm in the report writer.